The chat session view model calls library methods under short, unclear single-letter names: c, b, k and a on RxJava streams, LiveData, Navigation and Logger. These do not match the public APIs of those libraries, so the class probably does not build against them. Even if it did, nobody can tell which scheduler is used, whether LiveData is set or posted, or which log level applies. The same pattern appears in other view models. I want this class to call the real, documented library methods. Its behaviour should stay as intended: background loading, LiveData updates and error logging.

Today the class starts several repository streams: users, remarks, muted sessions and blocked sessions. Each one goes through a call like `.c(Schedulers.b())` followed by `.b(...)` or `.k(...)` with anonymous Consumers. Results are pushed into MutableLiveData through `.a(...)`. Failures are logged through `Logger.a(throwable, msg)` or `Logger.b(msg, new Object[0])`. Navigation uses `Navigation.a(view).a(directions)`. None of these names say what they do, and they are probably not resolvable against the real RxJava, androidx lifecycle, navigation and orhanobut logger artifacts. That is the whole problem. The logic around the calls is fine. The calls themselves are opaque.

I have to map each letter to a real method by what it plainly does in context, not by the letter, because the same letter means different things in different places. `c` on a stream, with a scheduler argument and before the subscriber, is `subscribeOn`. The scheduler these IO-bound repository calls want is `Schedulers.io()`. Both `b` and `k` take the Consumers, so both become `subscribe`. Likely `k` is the single-consumer overload on another stream type, while `b` carries an error consumer. For Logger, `a(throwable, message)` and `b(String, Object[])` both log failures here, so both become `Logger.e`. Elsewhere, in the profile view model, `Logger.a(Object)` is a debug line and `Logger.a(String)` is a tag call. That confirms I cannot do a blind textual replace. `Navigation.a(view)` returns the controller, so it becomes `findNavController(view)`, and the chained `a(directions)` becomes `navigate`.

For LiveData, the choice between `setValue` and `postValue` matters. Every consumer here except those in `fetchSessionInfo` runs on the io scheduler because of `subscribeOn`, and there is no `observeOn` back to the main thread. `setValue` would throw off the main thread, so `postValue` is the only correct reading of `.a(...)`. The direct calls in `saveRemark` and `fetchSessionInfo`, such as the loading state and the catch branches, run on the caller's thread. I use `postValue` there too. It works from any thread and keeps the class consistent. The one subtlety is that a loading value posted and then quickly overwritten may never reach observers. That was already the effective behaviour if `.a` was a post.

`fetchSessionInfo` subscribes without any `subscribeOn`. I keep it that way and only rename the subscribe call, since adding a scheduler would change threading that the API layer probably already handles. The `checkRelation` subscription in `refreshRelation` is not passed to `addDisposable`. I am not changing that here, because this work is about names, not lifetimes. The comment about the user id being cut to int stays next to the navigate call unchanged.

Other view models carry the same pattern: the social message view model, the profile view model, the discover chat view model and more. They need the same treatment so the module builds as a whole. In the profile view model, `.c()` with no argument on the nav controller is `navigateUp`, and `.c(id)` is `navigate(id)`. Each of these needs the same case-by-case reading.

A test should pin down the observable behaviour, not just compilation. I would use an instant task executor for LiveData and trampoline RxJava schedulers. The muted and blocked sets should drive `mutedState` and `blockedState` to true only when they contain `sessionId`. `saveRemark` should emit loading, then success or error. A non-numeric `sessionId` should yield an error resource from both `saveRemark` and `fetchSessionInfo` without throwing.